When the app is launched under Robolectric to show what the home tab displays, printing the screen's texts lists every visible TextView, including those scrolled off or clipped out of view. The printout should show only what the screen actually shows, at least in part, so it matches the screenshot.

Today `texts(View)` in ScreenTest walks the view tree and skips a subtree only when its visibility is not VISIBLE. A view that is VISIBLE but laid out outside the window or clipped by a scrolling parent still contributes its text. For a launch run that prints the screen beside a PNG, that over-reports. The existing tests, such as HomeTest's row checks, rely on the current behaviour, so I keep the one-argument form unchanged and add an overload that takes an onScreen flag.

With the flag set, I also cut off any subtree whose `getGlobalVisibleRect` returns false, meaning no part of it is visible on screen. Partly visible views still count, and pruning at the parent is fine because a child cannot show where its clipped parent does not. The recursion has to pass the flag down. A test should check that an off-screen row's text is missing with onScreen true and present without it.